The form tests each carry their own ways of driving widgets. FormOfflineJobsTest has a private pick helper. FormJobsTest has tapField, choose and a spinner search. The shared test base has field, type, tapImage and sign. One test even reaches into the view tree to find and click the grid's floating add-row button by hand. These copies drift apart, pull Android view imports into every test, and make the tests read unevenly. The wanted outcome is for every form interaction to be written as one of the plain act(...) steps the tests already use for clicks, menus and dialog picks, so each test reads as a short script of user actions.

Today FormOfflineJobsTest's private pick(caption, item) calls performClick on field(caption) and settles. It then runs act("dialogpick " + item) and settles three more times. type(...) fills edit fields. tapImage and sign come from the base class. The grid test finds the first com.github.clans.fab.FloatingActionButton under the decor view through AppDriver.findFirst, clicks it, settles, and only then switches back with clicktext Order. FormJobsTest has its own tapField and choose, plus a recursive spinner lookup over XmlGuiPickOne. AppTest holds field/findField, which walks windows for an EditText by hint. The same idea is written three ways. None of it is reachable through the step language that act already speaks.

The cause is that act understands only some verbs: click, clicktext, menu, dialogpick, drawer, pick, type by id, back. It has no verbs for "fill a field by caption", "tap a field by caption", "sign" or "add a grid row", so each test class fills the gap itself. I want these as steps handled by the app driver: "fill Caption = value", "tap Caption", "sign" and "addrow". Then a test reads as one act call per user gesture. The caption lookup lives in one place, and AppTest drops its widget imports and helpers. Another option is to move pick/choose up into AppTest as shared Java methods. That would leave two vocabularies, and tests could not chain steps in one act call. So I prefer extending the step language. The other tests that read an image can go through app.field(caption), which assumes the driver exposes a caption lookup.

There are edge cases. The old pick settled three extra times after the dialog pick, because picking an item fires a dependents fetch (or a cache lookup when offline) that fills List rate. The new "dialogpick" step, or the "tap" step before it, has to settle long enough for the rate assertions to hold, both online and offline. "fill" must split on the first " = " so values like 4.5 or V-0200 survive. Captions match by prefix, and "Qty" must not match something longer first. "tap" has to work on a search drop-down, an image field and an ordinary field alike. "addrow" must find the grid's add button, a floating action button, without the test naming its class.

Other files need matching edits. FormExtrasJobsTest and FormJobsTest move to the same steps, and the workflow and attachment flows now open menu_workflow or fab_menu_list before the inner button. This is probably a FAB menu change elsewhere. The AppDriver import can go from the offline test. openForm stays as it is.

The tests themselves are the check. Picking Cola gives 20 and Lemon soda gives 18, and offline Cola still gives 20. T-Shirt, never picked online, leaves the rate empty. Qty 7 at rate 10 gives 70.00 net, and a discount of 4.5 brings it to 65.50. No AxmDropDown dependents rows exist for qty or discount. Adding a grid row of 3 Cola totals 60.0 on the Order tab. The site visit save still leaves a Pending AxmAudit row with its photo and signature.